In the banner loading action, the boolean passed into the listener is called `reload`. In practice it carries the ad's watermark setting, the same value that sibling classes and `AdmobUtils` treat as the watermark flag. The misleading name makes the banner path hard to follow and easy to misuse. The name should say what the value means, with behaviour unchanged.

At present `BannerLoadAction` stores its constructor flag as `reload`. It passes that flag straight into `AdViewRevealer` along with the label and parent, so the revealer can decide how to show the banner once it loads. Nothing in this class reloads anything; the flag is only forwarded. The same value flows through `BannerVisibilityAction`, `BannerLoadRetry`, `CustomAdLoadRetry` and `NativeAdLoadStep`, where it is being renamed to `enableWaterMark` in step, though `BannerLoadRetry` renames only its constructor parameter and keeps the field as `reload`. I rename the field and the constructor parameter to `enableWaterMark` to match, rather than adding a comment that explains the old name. While here, I fold the `AdRequest.Builder` temporaries into one `loadAd(new AdRequest.Builder().build())` call, which builds and sends the same request.

The order stays as it is: the listener is set first, then the ad is loaded, then `AdmobUtils.instantLoad` is set to true right after the request goes out. Because the field is public, I still need to check for any outside reads of `reload` on this class. I should also check whether `AdViewRevealer`'s own parameter name matches. A test should pin down that the flag given to the constructor reaches the revealer unchanged, and that `instantLoad` becomes true after `loadAd`.